App startup enables the realtime database's offline persistence, but the code refers to the database, its config, the error type and app initialization through short, unclear names like g_2, c_2, d_2 and a_2, with fields c, b, l and i. Nobody can tell what the startup code checks or sets without digging. The startup code should read in plain Firebase terms so maintainers can follow and safely change it. Startup behaviour must not change.

Today onCreate gets the database from g_2.a() and locks on it. If its field c is set, it throws c_2 with the setPersistenceEnabled() message. Otherwise it takes config d_2 from field b, locks that, and throws if l is set. If not, it sets i to true. Only then does a_2.e(this) run. From the error messages, c is probably the repo, l the config's frozen flag, i persistence, and a_2.e app initialization. I will use those names: FirebaseDatabase.getInstance(), repo, config, DatabaseConfig.frozen, persistenceEnabled, DatabaseException and FirebaseApp.initializeApp. The comment that names the exception gets the same update.

I keep the inline check-and-set rather than folding it into one call. Whether a single method gives the same locking and messages still needs a look, and the goal here is the same behaviour under readable names. The order matters and must not change. Persistence has to be switched on before the repo exists or the config freezes, and app initialization comes after, as now.

The same identifiers are used elsewhere. ArticlesFragment calls read on the database. The cloud-loading test calls write. TestSupport resets the static instance between tests. AppTest reads the persistence flag. All of these need the new names so the project still compiles. The AppTest check should still prove that onCreate leaves persistenceEnabled true on the shared instance.